Two problems in the main screen. With a saved "Light" theme, the background turns light but the text keeps the dark theme's colours, so the text is hard to read. Opening the app from the notification's cancel action stops playback, but every later return to the screen stops the player again, even after the user has restarted it. Both should behave as expected.

In onCreate, setContentView(R.layout.activity_main) runs before the saved theme name is read from PREFS_NAME3 and passed to mySetTheme. The views are therefore inflated with whatever theme is active at that point. Only the background follows the saved choice, probably because mySetTheme sets it directly. I will inflate the layout after mySetTheme, so that views such as textViewRasa pick up the saved theme's colours. The findViewById calls already come after that point, so the rest of onCreate stays as it is.

In onResume, the action of getIntent() is checked on every resume. While it is "CENCEL_ACTION", each return stops the Player service. I could keep a boolean field for this, but a field is lost when the activity is recreated, while the intent is kept with it. Instead, after stopping the service, I will rewrite the intent's action to "NORMAL_ACTION". Later resumes then go to the notice-dialog branch like a normal launch.

The tests should check two things. First, a cancel launch followed by pause and resume stops the service only once. Second, under the Light theme, textViewRasa has a dark text colour.